The view lookups in PlayBar's constructor, and the favorited and downloaded icon lookups in FeedListAdapter, still cast every findViewById result explicitly. With current SDK versions these casts are redundant and produce lint warnings. The lookups should read cleanly with no change in behavior.

The PlayBar constructor fetches play, pause, seekBar, title, status, end and start through view.findViewById. It wraps each call in a cast to Button, SeekBar or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. FeedListAdapter has the same pattern for the fav and dwn ImageViews, so I'm fixing both files together.

I'm only dropping the casts where the result is assigned to a typed field or local. The inline calls in FeedListAdapter that chain setText on the result still need the TextView cast, because there's no assignment target to infer from, so those stay. This relies on compiling against SDK 26 or later, which I probably already do but should check in the build config. If a view's real type doesn't match, it still fails with a ClassCastException at the assignment, as before. There's nothing new to test beyond making sure it compiles and the play bar and feed rows still bind.